The class that coordinates client properties between the shared request builder and the preference store is hard to read because three of its private fields have unclear names. One holds the data store, one holds the shared builder that every method locks on, and one flags that a request went out without the stored key. Anyone following the locking or the "*" marker logic has to keep checking what each field means. Give these fields descriptive names so the class is easier to review and maintain. Behaviour must stay exactly the same.

Today the class keeps three private fields whose names say nothing about their purpose. `zzb_3` is the `PreferenceStore` that reads and writes values such as `PreferenceKey.zzn`, `COUNTRY_CODE`, `zzm_2` and `zzl`. `zzf` is the `zzw.zzb` builder that nearly every method synchronizes on and that `zze()` hands out directly. `zzg_2` is the boolean that `zzd()` sets to true when it sends a copy of the builder with the key cleared and writes "*" to the store, and that the response handler clears again. The Javadoc comments already explain each field, so the names are the only thing out of step with the documentation.

That gap is the whole problem. The locking matters here: the comments say that building a request and storing a response must never interleave, and they rely on every access locking the same object. When that object is called `zzf`, it is easy to mix it up with `zzc` or `zze` in review. The marker flow is harder to follow still when the flag is `zzg_2`. I plan to rename the three fields to `store`, `sharedBuilder` and `sentWithoutKey`, which match their existing Javadoc.

I am limiting the rename to these three fields. `zzc`, `zzd_3` and `zze` are providers whose roles are clear enough from the constructor parameters, and renaming them would widen the change without much gain. One trap is that the builder itself has a member called `zzb_3`, read in expressions like `((zzw) zzf.zzb_3).zzi`. That is a field of another class, so it has to stay as it is even though my own `zzb_3` field goes away. A blind text replacement would break those casts. The method `zzb()` on this class and the builder's `zzb()` and `zzb(String)` calls also have to stay. The same goes for the `zze()` method and the builder's `zze(key)`.

The constructor parameter is already called `store`, so after the rename it shadows the field. The assignment must keep `this.store = store`, which it already writes with `this.`, so nothing changes there. In the methods that already use `this.zzb_3` and `this.zzf`, the qualifier simply carries over. A local variable in `zzd()` and `zza()` is called `builder`, and a local in `zzd()` is called `props`. Neither clashes with `sharedBuilder`. The nested `synchronized` blocks on the same object stay as they are. They are redundant but harmless, because the monitor is reentrant, and changing them is outside this task.

Since these fields are private, nothing outside the class should need editing. I will still build the project to confirm that no reflection or other code refers to them by name. The comments mention the "*" marker, `zzd()` and bit 1024, and all of them stay accurate because no method names or literals change.

For tests, the aim is to pin down that behaviour is unchanged. When bit 1024 is set and the store has no entry for `PreferenceKey.zzl`, `zzd()` should return a request without the key, write "*" to the store, and leave the shared builder's own key alone. A later response without bit 0x8 should then remove the store entry and clear the builder's key. A response with bit 0x8 should store the key in both places. `zza()` should load a stored key into the builder only once, and never load "*".